The all-comments screen no longer fits the code around it. Its callback methods, the comment model's field names and the article manager's comment-loading call have been renamed elsewhere, so this activity is out of step. On destroy it also frees image memory through a call whose name is unclear, while the other screens now use the image loader's own named API. I want the activity brought in line with the current interfaces and model so it builds again, with no change for users: loading, paging, replying, deleting and clearing cached images on exit should all work as before.

Right now AllCommentActivity implements several callback interfaces through methods named onCommentsLoaded, onCommentDeleted, stopLoading, onCommentSent and hideProgress. It reads ArticleComment fields uid, ctime and headImg, and it calls ArticleManager.loadComments from three places: onRefresh, onLoadMore and after a comment is sent. The interfaces, the model and the manager have been renamed around it, so none of these line up any more. The activity needs to follow those names. This is a rename only, and I don't intend to change behaviour.

I'll rename each callback to match what its interface now declares. onCommentsLoaded becomes onResult. onCommentDeleted becomes onText. stopLoading becomes onFinish. onCommentSent becomes onComplete. hideProgress becomes onEnd. The @Override annotations will tell me at compile time if any renamed method matches nothing its interfaces declare, though not if I swap the three no-argument ones. The bodies stay as they are. onResult still parses the contents and then stops the refresh, and onText still dismisses the progress dialog and removes the matching comment. onFinish stops both refresh and load-more, onComplete hides the keyboard and reloads, and onEnd only dismisses the dialog. I could instead keep the old names and add delegating methods, but that leaves two names for every event. Other screens such as WaterFallCollectionActivity are already switching to the new callback names, so I'll follow them.

In parseComments the JSON keys stay the same: "uid", "ctime" and "headimg". Only the fields they go into change, to userId, createTime and headImage. The click handler compares temp.userId against userInfo.id to decide between replying and deleting, and it copies temp.userId into replyUid. Those two conditions have to keep their exact shape. Type 3 entries still can't be replied to. The viewer's own comment still opens showDeleteDialog. The list row still maps to comments index position - 1. The three loading calls become ArticleManager.loadArticleComments with the same arguments. onRefresh resets nextPos to 0 and passes 0. onLoadMore passes the current nextPos and 1. onComplete passes 0, 0 so the list reloads from the start and the new comment shows.

The onDestroy call com.c.a.b.g.a().b() has an unclear name, and I can't tell what it does from this file alone. Given where it sits, it probably releases cached images from memory when the screen closes. ArticleDetailActivity, WaterFallCollectionActivity and WaterFallFriendInfoActivity now reach the image loader through ImageLoader.getInstance() with named methods, so I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache(). I still want to check that this matches what the old call did, and not something like stopping or pausing the loader. The close broadcast still goes out before super.onDestroy().

Other files have to move together with this one. That includes the interface declarations, ArticleComment, and ArticleManager's method name. Any other caller of the old names needs a look too. Whatever broadcasts or receivers listen for "com.solrania.action.send_comment_finish_articledetail" and "com.solrania.action.close_allcommentactivity" are unaffected, because those strings don't change.

A test should pin down a few things. Parsing a comment array should fill userId, createTime and headImage from "uid", "ctime" and "headimg", and set type 0. onRefresh should reset paging to 0 and request with flag 0. onLoadMore should request from the stored cursor with flag 1. onComplete should reload from the start. Tapping another user's comment should prepare a reply, while tapping your own should offer deletion. onText with a given id should remove that comment and dismiss the dialog. Destroying the activity should send the close broadcast and clear the image memory cache.